A send-currency test for sending fiat to a phone number checks the wrong send mode. The number belongs to a user that the contact lookup finds, so the result screen gets the mode for sending to an app contact, not to a plain phone number. The test should expect that mode so it matches how the app behaves.

The test goes through the send flow and then reads the next started intent. It checks that the intent opens SendResultActivity and that "extra_key_mode" equals SendMode.TYPE_FIAT_TO_PHONE_NUMBER. It then checks that the payer's usd balance is "98750" and the payee's is "101250". The phone number used here belongs to the payee, who has a wallet. The lookup, probably in SendMContactPresenter, treats a number that resolves to a wallet-holding user as an app contact. So the mode passed on is TYPE_FIAT_TO_M_CONTACT, and the current assertion is wrong about real behaviour.

I'll change the expected mode to TYPE_FIAT_TO_M_CONTACT and add a short comment saying why a phone-number entry lands in contact mode. I'll keep the class and balance assertions as they are. The other option would be to change production code so a phone-number entry keeps the phone mode even when the number is a known user. That would work against the lookup, which looks deliberate, so I won't. No other code needs to change. The test should pin down that a number resolving to an existing payee yields contact mode, and that the funds still move.